When a user selects every photo in a gallery and confirms deletion, that case has no test coverage. Expected behaviour: the photos are deleted, the now-empty gallery folder is removed, and the app returns to the main screen. A regression here would leave empty folders behind or strand the user on a blank gallery.

The tests in this class already drive the gallery through helpers like openGallery, grid and selectionAction, and an existing test checks that some action ends with MainActivity as the next started activity and the gallery finishing. Nothing pins down the full-delete path, though. The photo files `first` and `second`, their parent folder, and the confirmation dialog flow are all reachable from the test fixtures, so I only need to write a test. I'm not changing the production code, and whether it already removes the folder still needs a look.

I'll check one item to enter selection mode, use select-all, then trigger delete. I'll confirm through the AlertDialog's positive button fetched via ShadowDialog. Deletion probably runs off the main thread, so a fixed wait would be flaky. Instead I'll use TestSupport.idleUntil on gallery::isFinishing. Then I'll assert that both files and the parent directory are gone, and that the next started activity is MainActivity.